Three methods on the search view are named for things they don't do. `injectDependencies` only runs the update check. `hideNoRentals` sets the location label to "near me". `hideInProgressSection` opens the sign-up/sign-in dialog. The names should say what the methods do, so presenter code reads honestly and isn't misunderstood.

In onRestart the presenter calls `view.injectDependencies()`. The activity's implementation only calls `UpdateChecker.checkForUpdates(this)`, and its own comment says the @Inject fields are filled in injectComponent. `hideNoRentals` sets `search_results_location` to the "near" string and hides nothing. When a network error is a `UserNotAuthenticatedException`, the presenter calls `hideInProgressSection`, but that method shows `SignupSigninDialog`. The nearby comment also says the in-progress section is hidden, which doesn't match what actually happens; it probably needs rewording.

I'm renaming rather than changing behaviour. The implementations already do the right thing and only the names mislead. The new names are `checkForUpdates`, `showNearMeLocation` and `showSignupSigninDialog`. Each one has to change together in the contract interface (`SearchContract.View2`), the activity overrides, and the presenter call sites. Any other implementers or test fakes of `View2` probably need the same edit, or they won't compile. A test should confirm that onRestart still triggers the update check and sets the near-me label, and that an unauthenticated error opens the sign-in dialog.